The coroutine lambda classes in the payment and promocode screens implement Function2 as a raw type. This produces raw-type and unchecked warnings, and in places the casts will not compile cleanly. The classes should declare Function2 with explicit type arguments and build without those type errors, with no change in behaviour.

Today PromocodeQuietPurchaseCoroutine extends SuspendLambda and implements the raw Function2. Its create method builds a fresh instance that keeps the same quietPurchase and swaps in the new completion, then returns it where Continuation<Unit> is expected. Implementing the raw interface leaves the generic signatures loose, which is where the warnings come from. I want to parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override keeps working. Once the interface is typed, returning the new instance as Continuation<Unit> needs an explicit cast. I go through the raw Continuation first, because a direct cast from this class to Continuation<Unit> is probably rejected as inconvertible.

The sibling SuspendLambda classes in the payment view models need the same treatment. Each of them gets the typed interface. In their invoke methods the result of create also goes through the raw Continuation before the downcast to the concrete class. The remaining coroutine lambdas probably need a look for the same pattern. None of this should change behaviour. A test should confirm that invoke still produces a new instance carrying the captured outer object, that it runs invokeSuspend, and that the module compiles without the cast errors.